When a driver picks "go here" on a POI popup in the navigation screen, nothing actually happens beyond telling the host's popup delegate. No trip is made, no route is searched and guidance never starts. When something fails, such as the route server being unreachable, the driver gets no feedback at all. The screen also has no around-places menu, and the popups are dropped loose in the centre of the frame instead of sitting in a shared popup box. Choosing a goal should lead to guided driving, failures should show a short message on screen, and popups should share one centred frame.

Today KNNaviView adds every component straight into itself, each with its own gravity. The popups (gas, parking, via, recommend and the rest) all get Gravity.CENTER, so they sit on top of each other in the middle of the screen with no container around them. popupInfoSubViewWillGoToGoal only forwards the POI to popupDelegate. The view holds no trip, no car type and no reference to the guidance, so a chosen goal cannot turn into driving inside the SDK.

The flow I want is the chain TripRequester -> RouteConfigCallback -> goToNewGoal -> StartTripCallback. On a goal tap I call KNSDK.tripRequester?.makeTrip(poi, null, RouteConfigCallback(this)) and still forward to popupDelegate, so hosts that listen keep working. makeTrip returns an error at once when there is no shared connection, so the error path has to be real. goToNewGoal runs trip.routeWithPriority with the recommended priority and passes the result to a StartTripCallback along with listOfNotNull(trip.curRoute). A null route then becomes an empty list rather than a crash. handleError shows the trip goal's name plus error.msg, falling back to error.code when the message is empty, in a wide toast. I keep the callbacks as small objects that hold the view, not lambdas inline in the popup handler, so each step can be tested on its own.

The view also needs to own state those callbacks read and write: carType (defaulting to KNCarType_1) and currentTrip. For the guidance, KNSDK.guidance may be unset or may be some other guidance type. I expose an internal guidance getter that casts to KNDriveGuidance and otherwise creates one and stores it on KNSDK, so callers never have to check for null. KNDriveGuidance.startWithTrip takes route and segment listeners. I give it two view-owned lambdas that simply call setComponentValue on every placed component, so all components re-read the new route and its guides. That is crude, but it is correct, and it reuses the refresh each component already has.

For layout I add a KNComponentPopupInfoView that holds a square box, and I route every CENTER-placed component except the frame itself into it with addSubView. The `view !== popupInfoView` guard is essential, because the frame itself is listed at CENTER and would otherwise try to add itself. The frame still gets an id, gets initialize() and joins talkbackOrderList like everything else. Because the frame's visibility depends on its children, popupInfoSubViewDidChangedVisibility has to call popupInfoView.checkVisibility() before telling the delegate. Without that, the frame would stay GONE after a popup appears, or stay VISIBLE after the last one closes. I also add the around-places menu at top-start and the toast at top centre, so the error path has somewhere to show.

Some edge cases need care. If tripRequester is null, the goal tap silently only forwards to the delegate, which matches the old behaviour. Order in `places` matters for TalkBack, so the new entries go at the end. The recommend popup moves into the frame as well, which changes its parent. Anything that looked up its parent or layout params as FrameLayout.LayoutParams probably needs a look.

Tests should pin down a few things. A popup's parent is the frame's popupInfoLayout, the frame is visible when a popup is, and after first layout the box height equals squareSize. The around menu stays hidden in DriveNormal, shows in DriveTouch, unfolds on tap and reports the chosen category. With no SDK connection, a goal tap should produce a toast carrying the error and leave no currentTrip.